The generated data-binding classes in the app do not build against the androidx data binding library. Their constructors take a component type the library does not accept. The field-change hook has an unclear name and a two-int signature, so it does not override the library's callback. The view and tag ids point at an `R.id_2` class rather than the standard resource ids. I want the program list binding, and the other bindings alongside it, to compile and behave as real data bindings again. LiveData changes should trigger a rebind, and each root view should carry its binding tag.

`ProgramsListBindingImpl` extends `ProgramsListBinding`. Its public constructor takes a `BindingComponent`, calls `mapBindings` with 13 slots, and passes the result to a private constructor. That constructor casts the slots into the button, the need-help include, the toolbar, the recycler view and the message text. The static block registers five extra view ids at slots 8 through 12 through an `R.id_2` class, some under `com.healthx.app` and some under `com.selravik.wecare`. The root is tagged with `androidx.databinding.library.R.id_2.dataBinding`. The field-change method is called `AudioAttributesCompatParcelizer(int, int)`, a name whose meaning is unclear. It switches on the local field id and treats case 1 as the LiveData registered in the bind pass.

The problem is that none of this lines up with the library's contract. `ViewDataBinding` expects a `DataBindingComponent`, and its abstract hook is `onFieldChange(int, Object, int)`. A two-int method with another name never gets called, so LiveData updates would not mark the binding dirty. The `id_2` references also do not match the standard `R.id` fields that the other bindings, such as `ReadingsItemBinding` and `FragmentRetryBinding`, already use.

I will rename the hook to `onFieldChange` with the middle `Object` parameter and keep the switch body as it is. The object argument is not needed for the decision. Wrapping or delegating from a new method to the old name would only keep a dead entry point around. I will change both constructors to take `DataBindingComponent` and import it from androidx. I will switch every `R.id_2` reference to `R.id`, keeping each id under the package prefix it already uses. The slot numbers 8 to 12 and the 13-slot count must not move, because the private constructor indexes the array directly. I also add an import for `o.RootLayout`, since this class sits in package `app` and probably refers to that type further down. The same constructor, hook and id changes repeat across the sibling binding classes, which all need the same treatment to compile together.

A test should inflate the program list layout and check three things. The root view's `dataBinding` tag should return this binding. The mapped views should be non-null in the right fields. A value pushed into the LiveData bound at local field 1 should schedule a rebind through `onFieldChange`. Clicking the button should still reach the listener created with id 1.